On the payment confirmation page, pressing buy hands the chosen method straight to payment. A subscriber with too little balance gets only the generic error modal, not the dedicated "balance not enough" modal. Virtual account, e-wallet and card payments skip the consent modal and never check for an existing pending transaction, so a second virtual account can be opened on top of one still waiting. Buying should check balance against the total, ask for consent on the other methods, and send a user with a pending payment to the pending-transaction alert. The payment tests should cover all of this.

Right now the footer's buy handler on the confirmation page calls `handleMethodSelected(it.paymentCode)` for whatever option is selected and does nothing when none is. The tests match that. `tooLittleBalanceShowsTheErrorAndChargesNothing` waits for `errorShown`, which walks the current page's child fragments looking for a `GeneralErrorModal`. The virtual account, GoPay and card flows go from `pay(...)` straight to the waiting page or the card form. No test covers a pending transaction being in the way.

The page has the pieces it needs but never combines them at buy time. For a balance option it can compare `getBalance()` with `countPaymentItems(PaymentMethod.BALANCE)`. It either requests the payment or shows `BalanceNotEnoughHalfModal`, wired to dismiss, back and open-payment-app actions. For HOME_FIBER with IN_BILL it still requests directly. Everything else first loads `pendingPaymentListViewModel.pendingPaymentList`. That step presumably leads either to the pending-transaction alert or to `PaymentConsentModal`. I still need to check how that observer decides. `selectedPaymentOption` becomes internal so the helper actions can reach it. The new modals need routers injected in the feature component, which is why the component gets branches for `BalanceNotEnoughHalfModal`, `AlertPendingTransactionHalfModal` and `PaymentConsentModal`. The consent click listener also has to use the modal's current accessors (`getPaymentMethod()`, `getOnClose()`, `requireView().findViewById`) rather than the stale field and cached-view calls.

I could have kept the balance shortfall going through the generic error path and only added consent. But the dedicated modal carries its own actions, which the generic one cannot offer. The pending check also has to run before consent, not after, so a user is never asked to agree to a payment that will be blocked anyway.

For the tests, I'm putting two helpers in `PaymentSession` instead of copying fragment walks into each test. `shown(activity, type)` returns the current page's child fragment of that type, but only once its view exists, so a waiting test doesn't grab a modal that isn't laid out yet. `errorShown` collapses onto it. `agree(activity)` waits for the consent modal, ticks `tncAcceptanceLabel` and presses `btnContinue`. Every non-balance flow then gains an `agree` call after `pay`. For the card, the form only starts after consent, so `payByCard` must wait for `peekNextStartedActivityForResult()` to be non-null before reading the amount extra instead of peeking right away.

The balance test gets renamed to say it shows its modal. It waits for `BalanceNotEnoughHalfModal`, stays on `paymentConfirmationPage`, and keeps asserting that the balance did not change. I'm also asserting `lastTransactionCode()` is null, which probably relies on the fake server starting with no transaction for that subscriber. The point is that no payment request went out at all, not just that nothing was deducted.

The new test opens a BCA virtual account, agrees, reaches the waiting page and records the server's last transaction code. It then pops back to `productDetailPage` and presses the footer button again. It waits for a fresh confirmation page whose option list contains "BCA Virtual Account", because the list loads after the balance summary. Paying again should land on `alertPendingTransactionHalfModal` with no consent step. Pressing `btnCompleteTransaction` should reach `transactionHistoryPage`. The last transaction code must still equal the recorded one, which shows no second virtual account was created.